The feature list adapter still calls the old names for helper methods: an inflate variant with a numeric suffix, and a failure-image setter on the image loader's display options. These names were renamed elsewhere, so the adapter should use the current ones and build and behave as before.

Right now createHolder inflates item_hot_week through UiUtils.inflate3. bindHolder sets the fallback drawable with failureImage on the ImageLoaderFacade display options. The surrounding code is moving to one set of names. Another adapter already calls UiUtils.inflate with the same context, layout, parent, false arguments. The cornerRadius name is also being standardised in places like the Huodong exchange item. The adapter has to follow, or it probably stops compiling against the renamed helpers. I am switching to UiUtils.inflate and to error(...) for the failure drawable. I keep the same arguments: R.color.default_color for both loading and error, and a corner radius of 4.

I am not adding shims that keep the old names alive. That would leave two spellings for one operation. I still need to check that UiUtils.inflate has a four-argument overload with attachToRoot. I also need to check that error on the options builder means the same thing as the old failure setter. A test should confirm the holder inflates item_hot_week without attaching it to the parent. It should also confirm that a failed load shows default_color.